Every character removal bumps PlayerData.instance.level, so the player's level climbs whenever a character dies. That conflates progression with losses. Removals should be counted as characters lost, separate from level. Separately, callers should use the cache's plain obtain/free names rather than the numbered ones.

Right now the removal path in CharacterSystem sets the character's health to 0 and then increments PlayerData.instance.level, and its comment says level goes up on every removal. Treating a lost character as a level-up is wrong. Whatever reads level probably reports progression that really reflects deaths. I'll point that increment and its comment at a charactersLost counter on PlayerData. That field, and anything that displays or saves it, still needs a look or needs adding. Whatever level was meant to track elsewhere should be checked so it isn't left without a source.

In the same file, character creation takes its Spriter player from SpriterPlayerCache.obtain2. The other callers (enemy systems, EndGameScreen, GameAsset preloading) and SpriterComponent's reset, which calls free2, are moving to obtain and free together. Obtain and free must match, because players are returned to the same cache they came from. A test should remove a character and check that charactersLost increases by one while level stays the same.